The animator observer's state-change callback takes its lifecycle event as an unclear `o0OOo0o0_2.o0O0OoOo` type instead of the standard androidx `Lifecycle.Event`. The observer should react to ordinary lifecycle events, so the wobble animation still starts on resume and stops on pause. Callers should attach it with `view.attachAnimator(owner)`.

Today `AnimatorLifecycleObserver.onStateChanged` switches on `o0OOo0o0_2.o0O0OoOo`. On `ON_RESUME` it starts `animator` if `resumed` is set and the animator isn't running. On `ON_PAUSE` it cancels a running animator. The event type's name is unclear. Since this is an override, the signature probably has to match the callback the lifecycle dispatches, which should carry `androidx.lifecycle.Lifecycle.Event`. I'll change the parameter and the `when` branches to `androidx.lifecycle.Lifecycle.Event`, fully qualified, so it doesn't clash with whatever the `o0OOo0o0_2` names already refer to. I'll leave `source` as `o0O00oO0_2` and keep the resume and pause logic as it is. Any other branches in the `when` still need a look to be sure they use the same enum.

Alongside this, `attachAnimator` becomes an extension on `View`, passing `this` to `WobbleAnimatorObserver`, so every caller must switch from `attachAnimator(view, owner)` to `view.attachAnimator(owner)`. Tests should cover three cases: `ON_RESUME` with `resumed` true starts the animator, `ON_RESUME` with `resumed` false leaves it stopped, and `ON_PAUSE` cancels a running animator.